If the splash screen is closed during the 4000 ms wait before ads start, for example by pressing back or rotating the device, the delayed ad start still runs on the dead activity. Closing the splash should cancel that pending ad start so nothing is shown after the screen is gone.

Right now runApplication checks ConnectivityChangeReceiver.isConnected(). When connected, it makes a local Handler and posts runui(true, false, false) with a 4000 ms delay. No reference to that Handler survives the method, so nothing can cancel the post. If the activity finishes inside that window, the runnable still fires. It probably tries to show an ad or start the next screen from a destroyed activity, and the lambda keeps the activity alive until it runs.

I'm moving the handler to a final field and clearing it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post without my having to keep the Runnable around. I clear it before super.onDestroy(). The offline path posts nothing, so clearing there does nothing. A test should finish the activity before 4000 ms and confirm runui never runs, and it should also confirm the normal path still fires after the delay.